The edge shapes draw correctly only when their cell sits at the left origin. At any other horizontal position, the closing segment of the outline jumps back toward x = 0 and leaves a stray line across the canvas. Both the case 2 and the case 3 outlines need to close at the cell's own left edge.

In the EdgeShape branch that uses arcOffset, every other x coordinate is built from left: the bottom segment starts at left + arcOffset, and innerX is width / 6.0F + left. The final path.lineTo ending at the top uses a bare arcOffset as its end x, so the point lands relative to zero rather than to the cell. The case 3 branch has the same slip. Its last bottom segment ends at a bare sixth, while the shape's other points are placed relative to left or right. When left is 0 the error never shows, which is probably why it went unnoticed.

The fix is to add left to those two end x values so they match the neighbouring points. I'm not moving left into arcOffset or sixth themselves, because the existing left + arcOffset term would then double-count it. I'd still check how sixth is computed before relying on that for case 3. A test should draw each case at a nonzero left and assert that every path point falls within left to left + width.